In GridPosition, the field named `column` actually holds the vertical grid index and `row` holds the horizontal one. Every caller has to remember the swap, and comments even warn about it. The fields should mean what their names say, and bubbles should still place, descend and animate exactly as before.

Right now GridPosition stores the horizontal index in `row` and the vertical index in `column`. createBubble and updateBubble both pass `row` where HexGrid.columnToX expects a column. updateBubble carries a comment explaining that "column" drives the vertical coordinate. So in ClassicRound, when a new row is pushed in and the board shifts down, the code increments `gridPosition.column`, both for grid bubbles and for the spawner's bubbles. That is correct behaviour with a misleading name. I'm swapping the field meanings in BubbleUtils and taking the constructor and createBubble arguments in (column, row) order. This is better than renaming only the comment, because it removes the trap for future code.

Here, descending means incrementing `row`. The same fix is needed in BubbleSpawner's neighbour lookup, in the other updateRound shift and in the test. Constructor and createBubble call sites that pass positional arguments also need a look. They keep the same two ints, so a missed one will still compile but will place bubbles transposed. A test should pin that top-row bubbles end with `row > 0` after descent.